The trip row view still calls the old catch-all helpers, the general `Utils` class and `DisplayUtils`, for empty-string checks, dp-to-pixel sizing, the darker background shade of a negative ETA, the tinted occupancy icons and the contrasting ETA text colour. Those helpers are being folded into trip-specific and display-scale helpers that the rest of the app is moving to. The row view should use the same consolidated helpers as the other screens, and its drawing should stay exactly as it is now. The goal is a single place for each helper, so the old duplicates can be retired.

Today `TripRowView` calls `Utils.isEmpty` in the measuring step and throughout drawing: the ETA value and units, the source and destination names and times, and the left and right descriptions. It calls `Utils.shadeColour` for the ETA block background when `negativeEta` is set, `Utils.tintedDrawable` to build the full and empty occupancy person icons, and `Utils.textColourFor` in `setColour` to derive `textColour`. It also uses `DisplayUtils.dpToPx` for the occupancy padding, the icon size and the 2 dp trimmed from `leftWidth`. The other screens are moving to `DisplayScale.dp` for dp conversion, and `SDActivity` is switching from `DisplayScale.toPixels` to that name. So this view is one of the last callers of the older helpers.

I am doing a straight rename at each call site. The alternative is to leave thin forwarding methods in `Utils` and `DisplayUtils`, but that keeps the duplication this work exists to remove. The new names are `TripUtils.isEmpty`, `TripUtils.halveColor`, `TripUtils.tintDrawable`, `TripUtils.contrastTextColor` and `DisplayScale.dp`. The arguments stay the same and so do the casts around them. The `(int)` casts on the dp values for `pad` and `size` remain, so they keep their integer arithmetic.

The renamed helpers must behave exactly like the old ones, so I will check each one. `isEmpty` must treat null as empty, because fields like `srcName`, `dstTime`, `leftDesc` and `etaUnits` can probably be null before a row is bound. The layout branches depend on this check. Empty units with a non-negative ETA move `etaValueX` to the block centre and draw the value CENTER-aligned. Non-empty units with a negative ETA stack the units and "ago" lines. A difference in null handling would shift those layouts or throw during drawing.

The shading helper also needs a look. `colour` is stored opaque as `0xff000000 | colour`, and the shaded value goes straight into `paint.setColor`. If `halveColor` halves the alpha byte along with the RGB channels, the negative-ETA block would become translucent. `tintDrawable` is called with bare RGB values, 0xd0d0d0 and 0x404040, so it must add alpha the same way `tintedDrawable` did. `contrastTextColor` is still passed the raw, non-opaque `colour` argument, so it must ignore the alpha byte as the old helper did.

The other places these helpers are used have to move in step. That includes the `DisplayScale.dp` switch in `SDActivity`, and probably more call sites across the project that I still need to search for before `Utils` or `DisplayUtils` can shrink or go away. The `SDActivity` edit also drops `private` from `setSplitMode`. That looks like it opens the method to same-package code, perhaps tests, and it has nothing to do with this rename. I will keep this view's edit limited to the renames so its drawing is unchanged.

The tests should pin down the helpers' contracts rather than the renaming itself. For `isEmpty`, null and "" should count as empty and a non-empty string should not. For `halveColor`, a fixed opaque colour should give the same value the old shading produced, and the result must keep full alpha. For `contrastTextColor`, a light and a dark background should give the same text colours as before. For `DisplayScale.dp`, a known density should give the expected pixel count. A rendering check of a row with and without units and with a negative ETA would also confirm that positions and colours are unchanged.